The home screen code and the shared constants carry names that hide what they mean. The static flag that records whether the APK update check has already run in this process is named as if it were a count, yet it is a boolean. The banner-rotation timer task, the unused listener parameter and the dialog title view have numbered placeholder names. Please rename them so a reader can tell their purpose from the name alone. Behaviour must stay exactly the same: at most one update check and one "network OK" toast per process, and banners still switch every 5 seconds.

Today HomeActivity schedules a TimerTask called task01 that computes the next banner position and posts a message. The Gallery is then moved by the handler. It guards the update check with Constant.hasCheckApkUpdateCount. That field is a static boolean, not a counter. When the network is available and the flag is false, HomeActivity creates an UpdateManager, calls checkUpdate, shows the "当前网络状态正常!" toast and sets the flag to true. The "Count" suffix suggests an integer and misleads anyone reading the guard. The numbered names task01 and title01, and arg0 in onNothingSelected, say nothing about what they hold.

I want a pure rename with no behaviour change. The flag becomes hasCheckedApkUpdate, a past-tense boolean name that matches its Chinese Javadoc ("是否已检查过APK更新"). task01 becomes bannerTask, title01 becomes title, and arg0 becomes parent. I prefer a plain rename over turning the flag into a real counter or moving it into UpdateManager. Those options would change semantics or structure, and the tests depend on the once-per-process behaviour.

Because the flag is a public static field on Constant, every reference has to follow the rename. That means the declaration in Constant, both the read and the write in HomeActivity, and the tests in AppTest, which set and assert the flag in setUp, noNetworkSkipsUpdateCheck and updateCheckOncePerProcessOffersNewerVersion. I'll search the project for any other use of the old name before finishing. The other three names are local to HomeActivity, so nothing else is affected. The existing tests should pass unchanged apart from the rename. They already pin down the important behaviour. With no network, the flag stays false and the no-network toast appears. Two home launches produce only one toast and no update dialog for an older version. Resetting the flag allows a fresh check that offers a newer version.